PointerTapHandler claims to be a PointerInputEventHandler, but its invoke does not take a PointerInputScope and a Continuation. It takes types with unclear names and calls unclear helpers for tap detection, completion and suspension. Selector 3 also casts the scope to another unclear type, so any other PointerInputScope fails with a ClassCastException. The handler should work against the public Compose and Kotlin coroutine APIs, and each selector should behave as it does today. That means a plain tap-gesture detector for 1 and 2, a pointer-event wait for 3, and an immediate Unit for every other byte.

Today invoke switches on the byte `type`. Selector 0, selector 4 and any other byte return j8a.a at once. Selectors 1 and 2 call ij9.e with the scope, three nulls, a freshly built TapAction or ItemKeySelector, the continuation and a trailing 7. They hand back the suspension marker from yk1 unchanged and otherwise replace the result with j8a.a. Selector 3 builds a FlowNotifier, casts the scope to yf9 and calls its i1. The names are unclear, but the roles are fairly plain. The parameters stand for the pointer scope and the continuation, j8a.a stands for Unit, and yk1.COROUTINE_SUSPENDED is the suspension marker. The ij9.e call, with its nulls and 7, looks like a detectTapGestures entry point that fills in defaults for the leading callbacks, probably onDoubleTap, onLongPress and onPress. i1 looks like awaitPointerEventScope.

The trouble is that none of this uses the interface the class declares. Selector 3 is the worst case: the cast ties the handler to one concrete scope type. I want invoke to take PointerInputScope and Continuation. It should return Unit.INSTANCE and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and selector 3 should call scope.awaitPointerEventScope directly, with no cast.

For the tap selectors I could keep calling a mask-and-nulls default form, as the current code suggests. From Java that means reaching Kotlin's synthetic $default method, and Java can't call it. Instead I'll add a small Kotlin file with @file:JvmName("TapDetectors"). It exposes a suspend detectTapGestures(scope, onTap) that forwards to scope.detectTapGestures(onTap = onTap) and leaves the library's own defaults in place. Java then calls TapDetectors.detectTapGestures(scope, lambda, continuation) with a normal signature.

Other types have to fit these signatures. TapAction becomes an (Offset) -> Unit that does nothing with the tap. FlowNotifier must be accepted by awaitPointerEventScope, so it implements (AwaitPointerEventScope, Continuation<Unit>) -> Any?. It starts its block with startCoroutineUninterceptedOrReturn so that it can suspend correctly. Kind 1 consumes every pointer change, and any other kind waits for release; the arity and completion arguments go unused. ItemKeySelector also has to be an (Offset) -> Unit for selector 2 to compile. It still needs a look, because I'm not sure it already is one.

The suspension rule must stay as it is for selectors 1, 2 and 3. A suspension marker from the callee goes back unchanged so the caller suspends, and any finished value is replaced by Unit. A test should check several things:
- Bytes 0 and 4, and some unlisted byte, return Unit without touching the scope.
- Selectors 1 and 2 return Unit once the detector completes.
- Selector 3 works on an arbitrary PointerInputScope implementation without a ClassCastException.
- A callee that suspends yields exactly the COROUTINE_SUSPENDED marker.